Resolving a library root fails when an ancestor directory has a "release" entry that isn't a usable JRE release file. A directory named "release" or a release file without JAVA_VERSION makes resolution throw. Resolution should return no result in these cases.

ByJreReleaseFileResolver walks up from the root, looking for an entry called "release" in each directory. Today it only checks that the entry exists. If it is a directory, as in a build/release/classes layout, opening an input stream on it fails. If it is a real file but has no JAVA_VERSION key, the cast of props["JAVA_VERSION"] to String throws on the null. Either way, resolving an ordinary library blows up instead of returning null.

I'll switch the existence check to Files.isRegularFile, so directories named "release" are skipped and the search keeps climbing. A missing JAVA_VERSION will return null from inside the use block rather than throw. Stopping is reasonable there, because a release file is the JRE signal. The util exists import goes away.

Tests should cover both cases. One is a temporary root whose release file holds only IMPLEMENTOR=x. The other is a build/release/classes folder beneath it. Both should resolve to null.